The graft template delegate interface has fallen out of step with the code around it. The shared result callback now lives in the account base callback package, and two accessor names need updating. There is also no way to ask whether a template exists for a given process. Implementers need one consistent contract so host managers compile and callers can check availability before loading.

Today GraftTemplateDelegate uses ResultCallback without an import, so it probably resolves from its own package, com.ralbetec.jalnoren.graft.template. BBGraftManager is already switching to com.ralbetec.jalnoren.overseas.account.base.callback.ResultCallback. The interface has to import that same type, or the callback parameters will not match across implementers. While I am changing the contract, I rename getConfig to getConfigValue and getPluginEntry to getTemplateEntry. The javadoc stays: the returned entry is still the type TemplateResourceHelper.getTemplateResources accepts. I am renaming in place rather than keeping deprecated aliases, so any stale call site fails at compile time instead of drifting.

I also add hasTemplate(processName), keyed by process name. That lines up with getMainProcessName, which now falls back to the package name when processName is empty, so the main process never gets queried with "" unless context is null. Every implementer has to follow. BBGraftManager still needs the renamed overrides and a hasTemplate override, and other implementers and callers still need a look. A test should show that hasTemplate answers for the main process name and returns false for an unknown one.